Several Kotlin files have lines far longer than our style limit, including long call expressions, boolean conditions, lambdas and inline if/else expressions in view models and composables. The style checker flags them, and they are hard to read in review. These lines should be reformatted to the project's max line length with no change in behaviour, so that formatting checks pass cleanly.

In NavDrawerViewModel, three spots are past the line limit. The non-pinned branch of destinationOf builds Destination.MediaItem with four arguments on one line. The match check returns a single boolean expression: destination equals current, or both are MediaItem with the same itemId. The SwitchUser handler chains signOut()?.let into a navigateTo call on one line. The cause is just length; the logic is fine. I'm wrapping rather than refactoring, for example pulling the MediaItem id comparison into a helper, because the aim is purely to satisfy the formatter, and a new helper would grow the scope of a style-only pass.

The one thing to be careful about is the boolean. The MediaItem clause must stay in parentheses as one unit, so that `||` still joins "equal" with the whole three-part `&&`. Trailing commas on the wrapped argument list match the other files being reformatted the same way. Other files get the same treatment. No test needs to change: behaviour is the same, and the existing tests plus the lint or format check should pass.